The two branches of the ad response parser that build the content ad and the app ad are hard to follow. Variable names mislead: the value read from "call_to_action" is called an attribution, and the mapper is called an image ad mapper or image-image mapper. Throwaway copies of the image flags and one-use result variables add noise. Please tidy both branches so names say what the values are and the flow reads directly. The parsed result, the order of requests and blocking reads, and the null handling for a missing mapper must stay exactly as they are now.

Right now each branch of the switch on format starts by copying useRemoteImages into a local called flag (or flagII) and this.useLocalImages into a local useLocalImages (or useLocalImagesII). These copies are then passed to handler.d and handler.b. Later, the string read from "call_to_action" goes into attribution or attributionII, the mapper from y_2.i is named imageAdMapper in the default branch and imageImageMapper in case 2, and the built sa or ra object goes into a local that is returned on the very next line. None of this changes what the code does. It just makes a reader wonder why the values are copied and what the mapper has to do with images.

The naming is the real problem. attribution is actively wrong, because the same method also builds adAttributions from the mapper's O3(), so two unrelated things share a word. I'll rename the string to callToAction and callToActionII to match the JSON key. I'll rename both mapper locals to mapper and mapperII, which keeps the II suffix convention the case 2 branch already uses for most other variables. I'd rather keep that suffix scheme than rename everything in one branch, so the change stays small and the two branches still line up side by side.

Dropping the flag copies needs care with Java scoping. A local declared in one switch group stays in scope for the later groups. That is probably why case 2 had to use useLocalImagesII. In the default branch the local useLocalImages shadowed the field. Once it is gone, the bare name resolves to this.useLocalImages, which is the same value, since nothing assigns the field between the copy and its use in this branch. With no shadowing local left, case 2 can use useLocalImages directly too, with no redeclaration clash. I have to keep the argument order of handler.d as json, local images, remote images. The old call passed flag, which held useRemoteImages, as the third argument, so the new call passes useRemoteImages there. handler.b in both branches keeps its literal third argument (false for "secondary_image", true for "app_icon") and gets useLocalImages last.

Ordering matters here. The comment says all futures for the default branch are requested before the first blocking get(). I'm not moving any handler calls or any get() calls, and inlining the return only removes a variable, so the order of side effects stays the same. The null fallbacks for adAttributions and adView are plain renames of the tested variable, so a null mapper still gives null for both. The getString calls still throw on missing keys, and the optDouble/optString reads in case 2 are untouched.

Nothing outside this method should need to change, because every renamed identifier is a local. I'll still search the file to check that no leftover reference to imageAdMapper, imageImageMapper, attributionII or flag remains in code I'm not editing, like the test-mode headline sections between the hunks. The compiler will catch any I miss.

A test should check behaviour, not names. For format 2 and for some other format, feed the same JSON with the mediation mapper present and absent. Then check that the resulting sa or ra carries the body, the call-to-action text in the position after the secondary image or app icon, the advertiser or rating/store/price, an empty extras bundle, and null attributions and view when the mapper is null. It should also check that handler.d gets the local-images flag before the remote-images flag, since that ordering is the easiest thing to swap by accident while removing the copies.